Chat media is fetched with the user's sign-in bearer token even when the media lives on some other server. That hands the token to hosts that were never meant to receive it. Viewing, downloading and playing chat media should send the token only to the chats server.

Right now every chat media path attaches THubManager.bearerToken no matter where the URL points. The message list adapter builds a GlideUrl with an Authorization header for both the image and its thumbnail. The image viewer retries with that header. The video player puts it into the default request properties. ChatDownloadUtil retries with it on any 401. A message whose media URL points at an outside host therefore leaks the token. I want one decision point, and the natural place is RetrofitServiceBuilder, since it already owns CHATS_BASE_URL. It gets a helper that compares the parsed host of a URL with the chats base URL's host. A null URL is parsed as empty, so it never matches.

Each caller then attaches the header only when the helper says yes. Otherwise it uses a plain GlideUrl, sets no default properties, or skips the 401 retry. The viewer still tries the plain URL first. A test should stand up a local server that refuses every request and post a chat message whose media points at it. It should then view the image and hit download, and check that none of the requests carried an Authorization header.